The request and response model classes annotate their JSON fields and check their non-null parameters with imports whose names are unclear (`w0.p.d.w.b` and `xc.r.b.j`). A reader cannot tell what these do, and the build may not resolve them against the real libraries. The classes should use Gson's standard field-name annotation and Kotlin's standard parameter null check instead. The JSON keys, parcel layouts and check messages must stay exactly as they are, so that serialization and runtime behaviour do not change.

Today `MayaConfirmMultiPaymentRequestParams` marks its `transactionId` field with `@b("transactionID")`. Its constructor, `setTransactionId`, `writeToParcel` and the nested `Creator.createFromParcel` each call `j.e(value, "name")`. From how they are used, `b` is probably a JSON serialized-name annotation and `j.e` is probably a not-null parameter check. Those roles are only inferred, because the names themselves are unclear. I plan to state that intent directly by using Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNullParameter`.

I am swapping in the named library types rather than dropping the checks or reworking the classes, because the goal is readability with no change in behaviour. The key string `"transactionID"` stays exactly as written, since the server contract depends on it. The parameter-name strings stay too, including `"<set-?>"` in the setter and `"in"` in `createFromParcel`, so any error message still names the same parameter. The parcel layout is untouched: one string is written in `writeToParcel`, and `createFromParcel` reads it back from the same position.

The same swap has to happen in the sibling models: the Maya confirm and init responses, the featured-experts model, the cancel-slot request, `MarketplaceConfigResponse`, `ValidatePromoResponse` and `OrderTrackingResponse`. `OrderTrackingResponse` also imports `w0.e.a.a.a`, which this swap does not touch and still needs a separate look. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath.

A test should check three things. A Gson round trip must emit and read the key `transactionID`. A Parcel write and read must preserve `transactionId`. Passing null to the constructor must still throw, with `transactionId` as the named parameter.